The photo picker's search panel still builds its text through our own in-house helpers: a custom string-resource lookup, a custom text wrapper, and a custom theme-colors type. The rest of the app is moving to the standard Compose Material3 text, string-resource and color-scheme APIs, so this screen is now inconsistent with its neighbours and keeps the old wrappers alive. Please move the panel to the standard APIs. The "search unavailable" notice, the search hint and the "no results" message should look and behave exactly as they do today.

When `searchEnabled` is false, the panel's invoke path resolves `chat_photo_picker_search_unavailable` through `StringResources.resolve`. It takes `secondaryColor` by casting the value consumed from `ColorSchemeLocal.KEY` to `ThemeColors`, and draws the notice with `TextHelper.text`, padded 16 by 4 and styled with the `labelStyle` from the `TypographySet` local. The enabled branch resolves `chat_photo_picker_search_hint` the same way and passes it to `SearchField.render`. The empty-results branch draws `chat_photo_picker_no_results` through `TextHelper.text`, aligned with `bVar.a(companion, alignmentSpec)`. None of this is broken. It simply depends on wrappers that the surrounding screens are dropping in favour of `StringResources_androidKt.stringResource`, `TextKt.Text` and `androidx.compose.material3.ColorScheme`.

I'll swap each helper for its standard counterpart and leave every argument where it is: the padding, the alignment modifier, the zero defaults, the `composer`, and the trailing flag words (48, 0, 65528 for the notice; 0, 0, 131068 for the no-results text). That keeps which parameters count as defaulted exactly as before. It only works if `TextKt.Text` takes the same parameter order as `TextHelper.text`, and I need to check that, because a shifted position would quietly mix up color and font size. I'll also keep the replace-group keys (1456448364, 1456818039, 545049999) unchanged so the group structure around these calls doesn't move.

I'm keeping `ColorSchemeLocal.KEY` as the key and changing only the cast to `ColorScheme`. Other files now read `ColorSchemeKt.LocalColorScheme`, and switching the key here too would be the more thorough version. That's a second change, though, and this file already reads its colors through `ColorSchemeLocal.KEY`. I still need to confirm that this key actually provides a `ColorScheme` and exposes `secondaryColor`, otherwise the cast fails at runtime. The typography read stays on `TypographySet` and `TypographyLocal.KEY`. The hint path needs only the new string lookup, because `SearchField.render` is untouched.

The same migration runs through several other composables, including the model settings sections, the lambda dispatcher and the report-issue content. Any remaining callers of `StringResources.resolve` or `TextHelper.text` need a look before those helpers can go. For tests, I want to pin down three things: with search disabled, the unavailable notice renders with the localized string, the secondary color and the label style; with search enabled, the field gets the localized hint; and an empty result set shows the no-results text in the aligned position. A screenshot or semantics comparison against the current rendering would catch an argument-order slip in the text call.